The API server address is hard-coded in each screen and adapter that builds a Retrofit client, and the copies name different hosts. Every client should take the server root from one shared place, so that switching environments means editing a single value and no screen is missed.

NearDearSearchAdapter builds its own Retrofit instance against a literal full URL ending in "AppLite/api/". The same pattern repeats across many activities and adapters, and the literals disagree on the host. Some classes also build a second instance for "RestServiceLite/api/". Because each class carries its own copy, pointing the app at another server means editing every file, and any file left out keeps talking to the old host. I will take the root from a static field, MyApplication.serverRoot, plus the path suffix. I could build one shared Retrofit instance instead, but the classes differ in client and Gson setup and in which prefix they need, so I keep the prefix in each class and only centralise the root.

Retrofit requires the base URL to end in '/'. The suffix already ends with one but does not start with one, so serverRoot must end with '/'. I still need to check that serverRoot holds the intended root and what value it starts with. Each touched class needs the import, and every other hard-coded base URL in the project should move over too. A test should check that the built base URL equals serverRoot plus "AppLite/api/" and that it ends in a slash.